Several UI tests reach screens such as Materials, Class Info, Settings, a form or the web view by calling the nav controller directly right after launch. Users can never get there that way. The tests should reach each screen through the app's real menus, so that broken navigation paths fail the tests.

In DocumentsTest, openMaterials currently stores a session, launches, waits for streams_fragment and then calls activity.navController.navigate(R.id.materials_nav_graph) before waiting for materialsFragment. That skips the rooms menu and its class feature selector entirely, so a broken Materials entry would go unnoticed. ClassInfoTest, RoomsStateTest, the settings tests, FormsTest and WebViewTest have the same shortcut. I want one shared helper on AppTest, which I call openClassTab. It takes the row label and the expected destination, taps through the bottom menu to the rooms menu, clicks the matching row and settles on the destination. openMaterials then becomes a one-liner with "Materials" and R.id.materialsFragment.

Probably openSettings, openSection and openListedForm also belong in AppTest, since the per-class copies go away. The test has to pin that the Materials row actually lands on materialsFragment. The existing document assertions then run from that real entry point.